The parsed main-page response loses data and has drifted from the code around it. After it is passed through a Parcel, for example when a screen is recreated, the UQ totals (total balance, shared monthly balance, shared add-on balance, add-on expiry and step-plan step number) come back null. That breaks the UQ remaining-data display. Callers and tests also expect a typed list of lines, MainFragment expects a push-receiver state it can check before asking for the side bar, and finding a tel by its hash should use the project's current MD5 helper.

Right now writeToParcel writes the four line groups, the four Uq line groups and responseDate, and nothing after that. The Parcel constructor mirrors this exactly, and its comment admits that totBalUq, shrMonBalUq, shrAddBalUq, shrAddExpUq and stepChrPlanStepNumUq are not written, so they are null after a round trip. Any screen that gets a MainResponse back from a Bundle therefore has the normal totals but no UQ ones. The remaining-data logic for UQ lines reads those fields, so it will give different answers before and after recreation.

The fix is to write the five Uq strings right after responseDate and read them back in the same order in the constructor. Appending them at the end is the least invasive choice, because the existing order stays as it is. writeString and readString handle null, so a page without UQ sections still round-trips, and its fields simply stay null. These parcels are only used in memory, probably, so I am not worried about reading old byte layouts. I will shorten the constructor comment to the mirror rule, since the caveat about dropped fields will no longer be true.

There are three smaller changes alongside. getAllLines returns a raw ArrayList today. I will make it ArrayList<LineInfo>, so callers such as the new test can index into it and read .tel without casting. It is still built fresh on each call. The existing loop in findTelByMd5 that casts from Object keeps working. findTelByMd5 will call MD5.encrypt in place of MD5.hash, which I take to be the helper's current name; I still need to confirm that it hashes the same way. MainFragment reads a push-receiver flag before it requests the side bar. Nothing registers a receiver, so I will add a plain boolean that defaults to false. I will deliberately leave it out of the parcel, because its value is constant, and I will document that.

A test should parse a sample page and check the line order and UQ flags from getAllLines. It should then write the response to a Parcel, read it back, and assert that responseDate and each Uq total survive, including a case where one of them was never present. Checking findTelByMd5 against a known tel would pin down the helper change as well.